The list adapters, among them MyOrderAdapter, still put an explicit cast on every findViewById result when filling their view holders. These casts are redundant noise that lint flags, and they clutter the adapters. The view lookups should read cleanly without casts, and each list row should bind and display exactly as it does now.

In getView, when convertView is null, MyOrderAdapter inflates item_myorder and fills an OrderViewHolder. It casts each findViewById result, either to TextView for the order number, status, time, type, money and house info views, or to SimpleDraweeView for the image. Since findViewById is generic in recent API levels, the return type is inferred from the field being assigned, so these casts add nothing. I could suppress the lint warning instead, but dropping the casts is the intended cleanup and works the same way. The inferred type comes from each holder field's declared type, so a view ID that points at the wrong widget still fails at runtime, as it does now. Whether this compiles probably depends on the project's compileSdkVersion being high enough to have the generic signature, so that needs a check.

The same cleanup applies across the other adapters, such as MyCollectionAdapter, MyAppointmentAdapter, ContractAdapter, MessageCenterAdapter and RepairRecordAdapter. The getTag casts stay because getTag returns Object. There is no behavior to test beyond confirming that the build succeeds and each list still renders its rows.